On the activity attributes screen, ticking or unticking a checkbox attribute does not change the value that gets saved. The stored value stays at the checkbox's initial state, or comes from an unrelated field. The checkbox's current checked state should be what is recorded for that attribute.

Right now the checkbox's onCheckedChanged listener is empty. Elsewhere, where the "checkbox" control type is built, a helper EditText cbHelper is created holding checkbox.isChecked() as text. It is appended to mEntryArr, but mapEntryEdit maps attributeId to mEntryEdt instead, which is probably some other field and not the checkbox's holder. So nothing ever updates the stored text after the user toggles the box, and lookups by attribute id may read the wrong widget.

I map attributeId to cbHelper and have the listener write b + "" into mapEntryEdit.get((Integer) compoundButton.getTag()). That relies on the checkbox's tag being its attribute id as an Integer, which still needs a check where the tag is set. The alternative would be reading the checkbox state at save time, but the save path is built around these EditTexts, so keeping the helper in sync is simpler. A test should toggle a checkbox attribute under both display types and assert the saved value matches the checked state.